The clue-check list screen behaves badly in three ways. When a refresh returns no records, the old items stay on screen behind the empty view. When loading a later page fails, the page counter is left pointing at the failed page and the load-more footer spins forever. Re-creating the view can register the fragment with EventBus twice. The list should always match the server and recover cleanly from failed loads.

Today, in the success callback, an empty records list only makes emptyView visible. The comment there says so: an empty page leaves list and checkIngAdapter holding whatever they had. So a first-page refresh that comes back empty still shows stale items. I'll clear list and reset the adapter with setNewData(new ArrayList<>()) when currentpage == 1. An empty later page keeps its current behavior, because the existing rows are still valid there. In the failure callback the code only hides the dialog and toasts. For currentpage > 1 I'll roll current back to currentpage - 1 so the next load-more retries the same page, and I'll call loadMoreFail() so the footer offers a retry instead of hanging. A failed first page needs none of this. I also need to update the empty-page comment so it matches.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. If the view is rebuilt while the fragment instance lives on, that call throws because the subscriber is already registered. Guarding it with isRegistered is simpler than reshuffling the register/unregister pair. Tests should cover four things: an empty first page after a populated one leaves the adapter empty with emptyView visible; an empty later page keeps the existing rows; a failed page-2 load resets current and puts the adapter into the load-fail state; and a second onCreateView does not throw.